The local HTTP service currently listens on every network interface, but it is only meant to be used from the same machine, so it should accept local connections only. Also, if the restart command fails to launch after a shutdown request, that failure should be logged clearly rather than lost.

Right now `call()` creates the `HttpServer` from an `InetSocketAddress` built from `currPort` alone, which binds the wildcard address. I'll pass `InetAddress.getLoopbackAddress()` together with the port. That is better than resolving a "localhost" string, because it needs no name lookup and cannot map to an external interface. One thing to check: depending on the JVM's IPv6 preference, the loopback can come back as ::1 rather than 127.0.0.1. Whatever clients call this service, probably elsewhere in the project, need a look to make sure they connect to a matching loopback address.

In the restart path, `server.stop(0)` runs first, and then `builder.start()` can throw `IOException`. By that point the server is already down, so a failure would escape into the handler's outer error handling with no clear record of which command failed. I'll wrap only that call, catch `IOException`, and log it through `LOG.error` with `restartingCommand` and the exception. A test should confirm that the port refuses connections on a non-loopback address. It should also confirm that a restart command that cannot be launched produces that error log and does not propagate.